When a call is dispatched with a list of two or more values to a method that takes that many parameters, the matching works but the call fails: the list arrives as one argument. Multi-argument methods should receive the list's elements as separate arguments.

The dispatcher works out `paramCount` from the incoming `param`. A list or array counts one per element, `Object[]` uses its length, and anything else counts as 1, or 0 for null. It then compares this with `count`, which is probably the target method's parameter count. If `count` is 0 it invokes with no arguments; otherwise it always calls `method.invoke(instanceObj, param)`. That passes the list whole as a single argument, so a two-element list that matched a two-parameter method ends in a failed invocation. The comment says this plainly: only one-element collections really work.

I am adding a branch for when `count > 1` and `param` is a `List`. It invokes with `((List<?>) param).toArray()`, so each element lands in its own parameter. A one-element list with `count` of 1 still goes to the final branch and is passed whole, so methods that take a `List` keep working. The zero-argument path does not change. The comment needs rewording to match.

Tests should pin down three things. A two-element list reaches a two-parameter method as separate values. A one-element list is still handed over as the list itself. A no-argument method is still invoked without arguments.